MainViewModel no longer compiles. Many of its imports point at use cases, repositories and helpers under package paths or class names that the project no longer has, such as the banner, event, friend, onboarding, logout, pusher and work classes. The navigation extras type is also referenced through an unclear name, c_2.b_2, that does not resolve. The main screen should build again against the classes the project actually provides, keep its current behaviour, and accept standard activity-navigator extras for shared-element transitions when it opens an event. MainEvent.StartJoinActivity must receive those extras under its current parameter name.

MainViewModel takes a long list of collaborators and refers to them throughout its body by their old names: LoadBannersUseCase, GetCurrentEventUseCase, LeaveEventUseCase, PusherWrapper, WorkRepository, AuthorizationRepository and so on. It imports them from packages like event, banner, friend, logout, onboarding, pusher, repository and work. The navigation helpers navigateToEvent and onEventDetailsLoaded take an optional navigatorExtras of type c_2.b_2, which is unclear and does not resolve to anything usable. The Dagger factories are already moving to the real types. BannerRepositoryFactory now implements dagger.internal.Factory with Gson and the app.binding and app.friends3 classes, and LeaveEventFactory builds an app.binding LeaveEvent. So the old imports here leave the view model out of step with what the graph provides.

I can fix this in two ways. One is to rename every type reference in the class body, across hundreds of lines, to the new class names. The other is to keep the body exactly as it is and bind each old name to its real class with a Kotlin import alias, for example importing app.binding.LeaveEvent as LeaveEventUseCase. I'm going with aliases. The constructor, the fields and the long navigation logic keep compiling unchanged, and the whole mapping lives in one readable block at the top of the file. The inbox and work packages are also gaining typealiases with these same names, probably for other callers. Locally I still import the concrete classes with aliases, except InboxThreadsDomainModel, which stays imported through its typealias, so this file says explicitly which class backs each of the other names.

For navigation, c_2.b_2 becomes androidx.navigation.ActivityNavigator.Extras in both navigateToEvent and onEventDetailsLoaded. The join-activity event now takes its extras as activityNavigatorExtras, so the one call that posts MainEvent.StartJoinActivity uses that named argument. MainEvent probably changes alongside this and still needs a look, as do the activity or fragment that build these extras and the place that consumes StartJoinActivity. The extras have to arrive there with the type ActivityNavigator.Extras.

The risky part is that several pairings are not obviously the same concept. SaveEventToStorage is bound to the name DeleteEventsUseCase, IsFriendUseCase to AddUserToFriendsUseCase, HasFriendsUseCase to LoadFriendInvitationsUseCase, and the launch checks to the onboarding names. An alias only renames; it does not adapt signatures. So each real class must expose the same call shape the body uses, with the same domain-body parameters (DeleteEventsDomainBody, LoadBannersDomainBody, ShouldShowEventTagPickerDomainBody and so on) and the same Single or observable return types. The compiler will catch any mismatch in shape. It cannot catch a match in shape with different meaning, so each of those pairings still needs a look against the real implementation.

The domain body types and models such as eventdata.*, banner.domain.* and inbox.GetInboxThreadsUseCase stay imported as before, so they have to remain at those paths. The DI modules that construct MainViewModel must supply the new concrete classes in the same constructor order, and the app.di2 module is already switching its imports over.

A test should pin down the join path. When navigateToEvent finds no local copy, it posts StartJoinActivity carrying the original event, the same ActivityNavigator.Extras instance and the same transitionKey, all unchanged, as the comment promises. A second case should check that a locally stored event with no components is reloaded before anything is posted. Beyond that, a plain compile of the module plus constructing the view model from the Dagger graph confirms that every aliased collaborator resolves.